The PowerPoint image detail screen is tied to a list adapter named after chat dialogue, even though all it does is show a vertical list of slide or template images. It also drives the "more" popup through members whose names no longer read well. This makes the screen hard to follow and easy to break when either class changes. I want the screen to use a clearly named image-list adapter for the PPT UI and to talk to the more-menu popup through its current, readable API. Previews, the task view and the more menu should all behave exactly as they do today.

Today `PowerPointImageDetailActivity` builds a `ChatDialogueAdapter2` from the `adapter` package, sets it on `rvDetailList` with a vertical `LinearLayoutManager`, and feeds it through `setData`. The template preview branch passes `needPreViewTemplateEntity.getTemplateImgUrls()`, and the task branch passes `elvoLiaTaskEntity.pptImgList`. The adapter is used only as a list of slide images, so its chat-dialogue name hides what it actually does. A reader has to open the class to learn that it renders PPT pages.

I plan to point the activity at an image-detail adapter that lives with the PPT UI code. I'll keep the public field `pptImageAdapter`, retype it, and switch the two `setData` calls to the adapter's `setItems`. I'm not adding glue code such as a wrapper around the old adapter or a second data method, because that would keep the misleading name in play. Both call sites hand over a ready-made list, so a direct swap is enough. I still need to confirm that the new adapter's `setItems` takes the same list type that `getTemplateImgUrls()` and `pptImgList` return. I also need to check that it refreshes the view the way `setData` did, and that it copes with a null or empty list, since neither branch guards against one.

The more-menu handler sets `taskId`, `powerpointName` and `menuChangeCallback` on `PopPowerPointToolMore` and then calls `show(binding.imgMoreMenu)`. These names probably no longer match the popup class. I'll assign `reportTarget`, `currentName` and `changeCallback`, and open the popup with `showPopupWindow`. The values do not change: the intent's `taskId`, `powerpointName`, and a fresh `ImageDetailMenuChangeCallback(this)`. The popup is still created once and reused. Before relying on the new names, I need to check in `PopPowerPointToolMore` that `showPopupWindow` anchors to the view in the same way the old `show` did. I also need to confirm that `reportTarget` is what feeds reporting and renaming, as `taskId` did.

Nearby code is getting the same readability cleanup. The popup video players now call `isMute()` instead of reading a bare field. The same-idea activity uses `registerOnPageChangeCallback`, `setCurrentItem` and `observe`. The material video popup uses named Glide calls. None of that touches this screen. Here, the remaining step is to find every other user of the old adapter and the old popup members, so nothing elsewhere still calls `setData` or the removed names. That includes anything reading `pptImageAdapter` from outside, since the field is public.

A test should open the screen both ways. From a template preview, it should show one row per template image URL, with `tvPlay` and `rlDynamicPlayTip` visible only when `getV()` is 1. From a finished task, it should list `pptImgList` and start the download only when `isPptDownLoaded()` is false. Tapping `imgMoreMenu` should open the popup anchored to that view, carrying the current task id and name. A rename or delete made from the popup should come back through the menu change callback.